When I open an article from the live feed and change the font size, the page is replaced by the text "Error loading article1" instead of the article I was reading. The same happens on any other path that reloads the web view for a live article. Stored articles reload correctly. After a font-size change, or any other reload, a live article should show its web page again, fetched from its URL, just as it did when first opened. Readers change text size often, and losing the article each time makes the live feed close to unusable.

Right now `setView` checks whether the article's category URL is the live RSS feed. For a live article it calls `fillurlview`, which loads the remote page with JavaScript enabled and sets `HTMLdata` to the literal "Error loading article1". All other articles get their stored story HTML in `HTMLdata`. The font-size handler first loads a blank page with the stylesheet. After a delay it calls `loadDataWithBaseURL` with `HTMLdata`. `loadWebview` does the same. So for a live article, both reloads put the placeholder string on screen. The cause is that `HTMLdata` holds a value that was only ever meant as a fallback, and both reload paths trust it blindly.

I plan to set `HTMLdata` to null in `fillurlview` so it means "no stored HTML". In the delayed runnable and in `loadWebview`, null then leads to `view.loadUrl(art.getUrl())`, and anything else keeps the existing `loadDataWithBaseURL` call. I could repeat the category-URL comparison in each reload path instead. That would copy a hard-coded feed address into more places, though, and the field already records which branch `setView` took. Keeping the decision in one field means the reloads follow whatever `setView` chose. I'll update the comments near `setView`, the font-size handler and `fillurlview` so they describe the null meaning and no longer mention the placeholder.

Stored articles keep exactly the current behaviour, because their `HTMLdata` is non-null. One thing I still need to check is how `HTMLdata` stays when `art.getStory()` is null. Then `setView` skips both branches, and `HTMLdata` is probably still null, so a reload would now load the URL where it used to pass null to `loadDataWithBaseURL`. That seems acceptable, but I want to confirm it. The blank stylesheet page still loads first for live articles. That is harmless, since `loadUrl` replaces it.

I'm also taking the `setView()` call out of the constructor. That changes the contract: every place that constructs this class must now call `setView` itself once it is ready. I need to go through those callers and add the call, or the article will never render. A test should open a live-feed article, trigger the font-size change, and check that the view loads `art.getUrl()` and never shows the placeholder. It should also check that a stored article still reloads its story HTML.